The providers that hand a fragment its activity-scoped ViewModelStore or factory are padded with temporary variables and redundant Kotlin Intrinsics null checks. I'd like them reduced to plain, readable Java that behaves the same, so the view model plumbing is easier to maintain.

ActivityViewModelStoreProvider.invoke() calls fragment.requireActivity() and stores the result in a FragmentActivity local. It passes that to Intrinsics.checkNotNullExpressionValue, reads getViewModelStore() into a second local, checks that too, and returns it. requireActivity() already throws when the fragment is detached, as the comment says, so the first check adds nothing in Java. The store check adds noise for a value the activity supplies. I'll collapse the body to a single chained expression and drop the FragmentActivity and Intrinsics imports that become unused. The class still extends Lambda and implements Function0, and I'm leaving that alone.

The same pattern exists in the sibling providers: the support and control store providers, the faulty-pairing and home ones with their index switches, and both factory providers. I'm changing them together so they stay consistent. In the index-based ones I'm keeping the throw-null default branch as it is. A test should pin down that invoking before attachment still throws IllegalStateException and that an attached fragment gets its activity's exact store.